The pause/resume chip label composable in the sim screen has a name tied to MainActivity, yet it now lives apart from that activity and only renders the pause chip's label. The name should describe what it does, so readers of SimScreen aren't misled about where it belongs.

In SimScreen, the second chip on the lap page passes its content as a lambda calling MainActivityPausedChipLabel(pausedAt), with togglePause() as the click handler. That composable is a RowScope extension taking the pausedAt MutableState<Long?>. Going by its comment, it shows a pause label when the value is null and a resume label otherwise. Nothing about it depends on MainActivity, so the prefix is just leftover naming that points to the wrong place.

I'm renaming it to PauseChipLabel, which says what it draws. The signature, internal visibility and RowScope receiver stay as they are, so the call site only needs the new name. The undo and end-sim chips use ComposableSingletons labels and aren't touched. Other callers of the old name still need a search, because any I miss will fail to compile. Behaviour doesn't change, so no new test is needed.